DeferredAction, the class that runs queued work, still refers to members of the logger, the Google Play store class and Item by names those classes no longer use. The affected members are the error-logging call, the product lookup map, the purchase launch and result notification, the billing client, the pending product field and the current hero user. Until these references match the current names, the project does not build. The deferred cases for logging, buying, launching the billing flow and using upgrade or infusion scrolls need to run again, each doing the same job as before.

DeferredAction is a switch on a case number. Case 0 logs a message with its throwable through appLog.delegate. Case 2 looks up a product's PurchaseRecord while holding a lock on the store's map. It then either launches the purchase or reports failure to the callback. Case 3 starts the billing flow for an activity and branches on the response code. Code 7 has its own branch, 0 leaves the callback pending, and any other code clears the callback and pending product and reports failure. The scroll case consumes the scroll, or the MagicalInfusion, for the current hero. Each of these reaches into other classes through member names those classes have since renamed.

The cause is purely naming. The logger delegate now exposes logThrowable. GooglePlayStore keeps its records in productDetails and launches purchases with launchBillingFlow. It reports results through notifyCallback, holds billingClient and pendingSku, and the step taken on code 7 is onPurchaseSucceeded. The request passed to launchFlow is typed as BillingFlowRequest. Item's static user field is curUser, which Item.execute already assigns. The new PurchaseStarter uses the same productDetails, launchBillingFlow and notifyCallback names, and the product-details handler in CallbackRelay uses productDetails too. That tells me these are the names to target.

I could add forwarding members under the old names to the other classes. But Item is already dropping its thin wrappers such as getActions, doAction and pickUp, so adding aliases back would go against that. Pointing each call site at the real member keeps one name per thing. The synchronized block in case 2 keeps locking the same map that it reads, now productDetails. That matches the lock that PurchaseStarter and the product-details handler in CallbackRelay take on that map.

The control flow has to stay as it is. A missing record still fails the purchase without launching anything. Code 0 still returns with the callback left in place. Any other non-7 code still clears purchaseCallback before it notifies the callback, so a late result cannot fire twice. The one place where behaviour may move is the code 7 branch. I need to check that onPurchaseSucceeded really is what restorePurchases became. The comment above that branch still speaks of a restore and should probably be reworded to match. In the scroll case, the free-upgrade and already-consumed checks stay the same, as do the spend(1.0f) and the ready flag; only the user reference changes.

Other DeferredAction cases and other callers of the old names probably need the same renames. I will search the whole project for the old identifiers. For tests, a missing productId should give one false notification and no flow launch. A non-zero, non-7 response code should clear purchaseCallback and pendingSku and report false once. Upgrading with a non-free, unconsumed scroll should consume it for curUser, and a MagicalInfusion should cost that hero one unit of time.